The DF test class covers only pure helpers such as RangeCheck and ProcesVersion. The utilities that touch the device have no tests: creating a file on external storage, the Wi-Fi check, and parsing and comparing "yyyy-MM-dd HH.mm.ss" date strings. A regression in any of them would go unnoticed, even though the game depends on them for saving files and on network-dependent behaviour. I want tests that run under Robolectric and pin down how these functions behave when storage is mounted or unmounted, when Wi-Fi or only mobile data is connected, and when a date string is well formed or malformed.

The DF test class is already a Robolectric test, and today it only checks arithmetic helpers. Three more groups of DF statics need coverage: CreateFileToSDCard, CheckWifi, and the date helpers StringChangetoLong and CompareDate. Each one relies on Android state (storage, connectivity) or on a fixed date format. Robolectric shadows can fake that state, so these can become ordinary unit tests without a device.

CheckWifi and the storage path probably read a context that DF keeps internally. That is why I build a CStartActivity with Robolectric.buildActivity(...).setup() before any call. The storage behaviour I expect and want to fix in the test is this. With the default unmounted state the return value is -1. After ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), the first call creates the file and returns 1. A second call finds the file already there and returns 0. An empty file name gives -1. These exact return codes are worth asserting because callers branch on them.

For Wi-Fi, I get the ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE and set a NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. I use a small helper that builds the info through ShadowNetworkInfo.newInstance with matching detailed state and state, so each case takes one line. The edge case that matters is mobile connected while Wi-Fi is disconnected: CheckWifi must still return false. The test walks through three states: both disconnected, mobile only, and Wi-Fi only.

For the dates, StringChangetoLong("2026-01-02 03.04.05") should equal the millis of a GregorianCalendar with month index 0, built in the default time zone the same way the parser presumably works. A string that uses colons instead of dots should give -1. CompareDate should return -1, 0 or 1 for earlier, equal and later. The "later" case I check crosses midnight into the next day, so the comparison cannot pass by looking only at the time part.

Sibling tests cover related areas: the downloader, CheckPath copying the ini file, and the desktop-icon broadcasts. None of them needs DF itself to change. The only edits here are new imports (Context, ConnectivityManager, NetworkInfo, Environment, GregorianCalendar, the static shadowOf, and the connectivity, environment and network-info shadows) and one new test method with a small helper next to the existing one.